Confirming a trade password can crash the app. After the password is set or changed successfully, the confirm screen tries to close the earlier password screens. If one of those screens is already gone, the app fails instead of simply finishing. The flow should finish cleanly whether or not the earlier screens are still open.

In ConfirmTradePasswordActivity, both onSuccess callbacks close the earlier screens through their static mActivityC fields. The only guard is whether newTradePassword or oldTradePassword is non-null. So if NewTradePasswordActivity.mActivityC or OldTradePasswordActivity.mActivityC is null, calling finish() throws a NullPointerException. That can happen if the activity was destroyed, recreated, or never assigned its static field. The passwords being non-null tells me nothing about whether the activity reference is still there.

I'm adding a null check on each static reference before calling finish(), in both success paths. On the same change, NewTradePasswordActivity gets an onDestroy that sets mActivityC to null, but only when it still points to itself, so a newer instance isn't wiped. That makes the null check meaningful and stops the field from holding a dead activity. OldTradePasswordActivity probably needs the same cleanup; I still have to check it. A test should cover success with each earlier activity already destroyed: no crash, and the confirm screen still closes.